The employer-data handler in the jobs package has fallen out of step with the code around it and no longer builds. It still reaches into a booth-map UI package for the callback its type-1 path reports to. It also uses the old location of the API callback interface, an old home for the helper that collects JSON child entries, and an old type for the dropped-payload log reason. It writes booth fields that no longer exist under those names. The handler should build and behave as before against the current types, and the jobs layer should stop depending on a UI package.

EmployerCallback branches on type. For type 1, the target is cast to the booth-map SelteToCallback and the extra is a SelteTo. The handler finds the matching Booth and copies several values onto it from the response JSON: registration_id, topten, topten_notified, topten_id and logo. It then walks the "industry" child, collecting entries through EmptyResponseCallback.addNextChild, and appends each "_label" plus a trailing space onto the booth's industry text. Finally it calls onResponse on the target. Any other type expects a JobApplication target and an ApiCallback extra. A separate loop reports dropped payloads using L1.c_2.a_2.INVALID_PAYLOD.

The cause is drift rather than a logic fault. ApiCallback now lives in app.callback and not app.api. The child-collecting helper belongs in its own collect.ChildCollector instead of an event-store callback class. The log reason enum is ui.sectioned.Item.Reason. SelteTo.Booth's fields are now phone, active, highlighted, email, hours and tags. Importing com.torlator.csmandroid.ui.booth_map.SelteToCallback also ties a jobs class to one screen, which I want to drop.

For the type-1 target I cast to ApiCallback rather than keep a booth-specific callback type. That matches the other branch and removes the UI import. I still need to confirm that ApiCallback declares onResponse, or whatever type-1 targets implement will no longer satisfy the cast. The VirtualFairRegisterRequest I can see only overrides onError and onSuccess, so this needs a look. Every caller that passes type 1 has to hand over a target implementing ApiCallback, or this throws a ClassCastException where it used to work. I also update the class comment so it names ApiCallback as the type-1 target.

The field assignments keep the same JSON keys and defaults: false for both booleans, getString for the rest. Only the destination names change. The pairing is not obvious, though. registration_id lands in phone, topten in active, topten_notified in highlighted, topten_id in email and logo in hours. I should check with whatever reads Booth that this mapping is what those fields are meant to hold. Tag accumulation stays as it is: labels append onto existing tags with a trailing space, and repeated responses keep appending. If the "industry" child has no entries, the range from 0 to length minus one is empty and nothing is added. A null booth is skipped as before.

A test should feed a type-1 response for a known booth. It should check each booth field against its key, check that two labels produce "Tech Finance " appended to the existing tags, and check that the ApiCallback target receives the same SelteTo. A second check should confirm that the metrics loop reports each entry with Item.Reason.INVALID_PAYLOD, its count and its key.